Reading state values in the ranking screen and across the codebase is cluttered with explicit casts on `getValue()` results, even where the holder already carries a typed value. The noise makes the code harder to read and maintain. The value reads should be clean and keep behaving exactly as they do now.

In the ranking screen content, `rankingState` is obtained by casting `this.stateHolder` to `androidx.compose.runtime.State`, calling `getValue()`, and then casting the result to `app.data.model.LoadResult`. That result is compared against `LoadResult.Idle.INSTANCE` to compute `idle`. The inner cast to `State` looks redundant, probably because `stateHolder` is already typed as a `State` of some kind. I still need to confirm its declared type so the call compiles without the cast. The outer `LoadResult` cast stays, because `rankingState` is declared as `LoadResult` and the holder may not be parameterised precisely enough to drop it.

The same cleanup runs through other files: casts on `db.getValue()` to `DownloadManager`, on `buffering.getValue()` to `Boolean`, on `selectedCategory.getValue()` to `Integer`, and on `getSystemService(ConnectivityManager.class)`. In each case the type is already known from the field or the generic. Since only casts change, runtime behaviour should be identical. A compile check across the project is the main test, plus a check that the ranking screen still treats the `Idle` state as `idle`.